A payment that cannot start, because the user is not logged in or the payment plugin has no download address, gives the caller no result at all. The caller waits forever. Every such payment should fail at once with a clear reason. Amounts that are not whole yuan should also be refused.

Right now the channel plugin's `pay` returns early in two cases without calling `payCallBackLister`. One is when the activity or the params are null. The other is when `XwSDK.isLogin()` is false, where it only shows the "登录状态异常" toast. The existing test even pins this down by expecting just "[initFinish]" in the callbacks. `WeiXinPluginPresenter` has the same silent return when `pluginUrl` is empty. I want each of these paths to report FAILURE with a message. The toast stays, so the user still sees it. I'm reporting rather than throwing or logging because the caller's flow only moves forward on a callback. The channel SDK takes whole yuan only, so I also reject a `getTotalFee()` that is not a multiple of 100, before handing it off.

The tests should show four things. Paying while logged out toasts and then yields "pay FAILURE 登录状态异常". After login, 650 fails with "支付金额须为整元". An empty `plugurl` now gives the same "下载支付插件失败" failure as a missing apk. Paying 600 still reaches the plugin path.